Sales-plan progress code is still written Java-style. Callers go through static helper objects for the progress and value calculations, and they set the progress bar through an explicit setter. The goal is idiomatic Kotlin at every call site, with identical displayed results, so the sales-plan screens read naturally and are easier to maintain.

In this view holder the reset path sets `binding.progressView.setProgress(0f)`. The bind path sets either the value from `progressProvider(salesPlanCategory)` or 0f when `salesPlanCategoryPrivider` returns null, and in that case it also logs an error. The other sales-plan screens are moving from `SalesPlanUtil`/`SalesPlanCategoryUtil` static calls to receiver-style calls such as `salePlan.calcProgressPercent(db)`. They also assign `progress` as a property instead of calling the setter. Probably `ProgressView` is being changed so that `progress` is a Kotlin property, and that needs a look. If so, keeping `setProgress` here would be inconsistent or might not compile.

The change here is purely syntactic. Assign `progressView.progress` in both the reset and the bind paths, and leave the null branch, the empty `tv2` text and the log call untouched. This file does not use the util objects directly, so no imports change. A test should confirm that a null category still yields 0 progress and an empty label. A valid category should show the provider's value.